The shared definitions class that every album app's thumbnail grid screen relies on no longer lives under its old package and class name. The grid activity in this app still imports and reads it under the old name, so it no longer builds, and the other album apps have the same problem. I want this screen to use the shared definitions class under its current name for ad size, screen width, single-album mode, thumbnail paths and the shared thumbnail list. Nothing the user sees should change: the same title, grid, ads and Back-key behaviour.

ThumbActivity01 imports ObviDor.ObviDor_2 and uses its nested static holders everywhere. In onCreate it sizes the AdView from ADTYPE.adsize. It picks the title from ThumbImages.bSingleAlbum, showing the app name in single-album mode and otherwise the "part" extra. onStart reads SCREEN.width for the adapter. getZipPath builds dirpath from ThumbSavePath and zippath, then File.separator and part. onDestroy clears ThumbImages.thumb_list, and the Back-key handler checks bSingleAlbum again before it decides whether to ask about quitting. The shared class is now MyDefinition.MyDefinition_2 with the same nested structure, so every one of these references points at a name that no longer resolves.

I will change the import and each qualified reference to MyDefinition_2 and touch nothing else. Keeping a small ObviDor_2 shim that forwards to the new class would look tempting, but thumb_list and bSingleAlbum are mutable static state. A second class holding its own copies would split that state, so a list filled in one place and cleared in another would diverge. Updating the callers keeps one source of truth. I also keep the existing import style instead of writing fully qualified names inline, so the file reads as it did.

The rename has to be applied consistently. The same ThumbActivity01 exists in several other app packages, each with the same set of references, and all of them move together. Other classes probably read the same holders too, such as ThumbAdapter01, the album list screens and whatever sets bSingleAlbum and ThumbSavePath. I still need to check those, because any leftover reference to the old name breaks the build. The semantics must stay exactly as they are, including two oddities. No separator is inserted between ThumbSavePath and zippath, so ThumbSavePath still has to end with one. A null "part" in multi-album mode still causes the same failure when the title is set. Neither behaviour is mine to alter here.

For verification, the first bar is that every app module compiles with no remaining ObviDor references. Beyond that, a check should confirm that in single-album mode the title is the app name, and in multi-album mode it is the folder name with underscores turned into spaces. dirpath should come out as ThumbSavePath plus zippath plus a separator plus part. Destroying the activity should leave MyDefinition_2.ThumbImages.thumb_list empty. Pressing Back in single-album mode should still take the quit path chosen by b_crate_on.